The base activity can crash while it is being destroyed. It unregisters its "exitApp" broadcast receiver unconditionally, so if the receiver was never registered, teardown fails. Teardown should only unregister the receiver when it is actually registered, so that closing screens never crashes.

The base Activity registers broadcastReceiver for the "exitApp" action during setup and calls unregisterReceiver in onDestroy with no condition. If onDestroy runs without that registration having happened, unregisterReceiver throws and the app crashes. One example is setup failing or being skipped before the register call. Another is a second unregister path. I'm not fully certain which method holds the register call, since its signature sits outside the context I'm working from, but the fix doesn't depend on that.

I'll track registration in a boolean field. I set it to true right after registerReceiver succeeds. In onDestroy, I check the flag before unregistering and then clear it. This is more explicit than catching IllegalArgumentException around unregisterReceiver, and it doesn't hide unrelated failures. super.onDestroy() still runs last. Subclasses that override onDestroy or the setup method probably still need a look. A test should destroy an activity whose receiver was never registered and expect no exception. It should also confirm that a normally registered receiver is still unregistered exactly once.